The auth repository keeps its login state in a holder built from an unclear `androidx.lifecycle` type `v`, updated through an unclear call `m`. These probably don't resolve against the public lifecycle API. Login and logout changes should reach observers through standard Android LiveData, like the password view models.

Right now `loginStatus` is created as `v<Boolean>()` and `handleLoggedInOut` pushes the flag with `loginStatus.m(isLogin)`. I can't tie either name to anything the lifecycle library publicly offers, so the field is probably both unbuildable and unreadable. The same pattern shows up in `ForgotPasswordViewModel` and `PasswordResetViewModel`, so I'm fixing them together. The unclear `com.apollographql.apollo.api.m` import in this file still needs a separate look.

The honest type here is `MutableLiveData<Boolean>`, written with `setValue`. I could use `postValue`, which is safe from background threads. But `setValue` matches the view models and delivers the value at once. The catch is that `setValue` must run on the main thread, so I still need to check where `handleLoggedInOut` is called from. If it can come from a network or Rx callback, `postValue` is the better choice there. A test should use an instant task executor, call the login and logout paths, and check that observers see true and then false.